The subscriptions sync no longer fits the storage layer. The repository now keeps its data in the database's subscription queries, and the subscription domain model exposes its key as `id`. The sync still writes through the old subscription DAO and still reads `subscriptionId`. Synced subscriptions, their advantages and their durations need to land in the current tables, and each child row must be keyed by its parent's id. Otherwise the cached subscription screen has nothing to read back after a sync.

Today the sync writes the cache time to `repository.cache` and then walks `input.list`. For each item it saves the subscription row through `subscriptionDao.saveSubscription`. It then saves every advantage through a DAO method oddly named `saveChannelTitle` and every duration through `saveSubscriptionDuration`. The child rows are tagged with `subId = item.subscriptionId`. The repository itself has moved to an `AppDatabase` client and reads advantages and durations through `client.subscriptionQueries` by subscription id. `SubscriptionMapper.toEntity` builds the row from `domain.id`. So the writer and the readers now disagree on both the API and the key field.

I am keeping the loop as it is and pointing each write at `subscriptionQueries`. The parent row goes through `insertSubscription(SubscriptionMapper.toEntity(item))`. Advantages go through `saveSubscriptionAdvantage(advantageId, subscriptionId, advantage)` and durations through `saveSubscriptionDuration(durationId, …, subscriptionId)`. Both child writes pass `item.id` as the link. The duration's price and first-purchase fields are passed through unchanged. The list types on the input are not precise enough to iterate as domain objects directly, so I cast `input.list`, `advantages` and `durations` to their element types. That means importing `SubscriptionDomain`, `SubscriptionAdvantageDomain` and `SubscriptionDurationDomain`.

The client is still reached through the `AppRepositories` cast, and that needs a look against the repository's new `AppDatabase` type. The query names and parameter names must match the generated statements exactly. A test should run a sync with a subscription that has several advantages and durations. It should then check that `loadSubscriptions(id)` and the duration loader return exactly those children for that id. It should also check that a subscription with empty lists still gets its own row.